The presenter behind the screen for removing sign-up users from a group is called FollowPresenter. That name says nothing about what it does, which is remove ticked members from a group and report back. Give the presenter a name that matches this job so readers aren't misled about its purpose.

The remove-group-sign activity extends BaseMVPActivity parameterised with FollowPresenter and implements ClickView. Its own header says the presenter receives the ticked ids and that onSignUsersRemoved broadcasts "remove_success" and closes the screen. The presenter's javadoc says it removes sign-up users from a group. Nothing about following is involved, so the name is just wrong. I'm renaming the class to RemoveGroupSignPresenter. That means a moved presenter file with a renamed constructor, plus updated type references in the activity's generic parameter and import.

The rename ripples into the Dagger glue. RemoveGroupSignMembersInjector's Provider type and its javadoc have to change. FollowPresenterFactory's Factory, MembersInjector and get() types also have to change, though I'll keep the factory's class name so its callers stay as they are. Any component or module that provides FollowPresenter probably still needs a look. Behaviour shouldn't change at all, so the real check is that the project compiles and the activity still receives an injected presenter that drives removal and the "remove_success" broadcast.